The ad callback classes extend and override opaque types and methods (r_2, a_2, k, l, j), so nobody can tell which SDK callbacks they implement. They should use the real Google Mobile Ads callback types and method names, so the code is readable and the overrides are checked by the compiler.

OpenAppAdCallback currently extends r_2 and overrides k(a_2), l() and j(). From the bodies it is clear what each one is. l sets the static AdOpenApp.isAdShowing to true, so it fires when the ad is shown. j clears adOpenApp.loadedAd and resets the flag before reloading, so it fires on dismissal. k takes an error and is the show-failure hook. I am mapping these to FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are. The failure handler stays empty, even though that probably leaves the ad in place without a reload.

The same renaming has to happen wherever r_2 is subclassed. InterstitialAds uses r_2 in the same way, and its Log call reads error.b, which becomes getMessage(). The request builders in InterstitialAds and NativeAdLoader move to AdRequest.Builder().build(). NoOpInitListener becomes OnInitializationCompleteListener. Other users of r_2, a_2 or q4/v4 types still need a look. A test should check that showing the ad sets isAdShowing, and that dismissing it clears loadedAd and the flag before loadAd runs.